The incoming-call receiver and the voice settings screen are hard to read. Names are misspelled (a "deley" field, an "alert funtion" method, a "speach" rate), vague (a "forcontacts" method, a "longtime" value, "Localel", "l_dialog"), or misleading: a private method called sendBroadcast sends no broadcast and only decides whether to announce the caller, and a "triggerTime" holds the alarm's repeat period. Please rename these to say what they mean. Behaviour must not change: the same delays, the same repeat timing, and the same stored preference keys.

Today the receiver reads the initial delay from the "initialdelayincall" preference into a field named initialDeley. It caps that value at 15 seconds and converts it to milliseconds. It also sets a static int, longtime, to a gap based on speech rate: 15000, 12000, 10000 or 8000 ms. Then, depending on ringer mode, it calls a private method named sendBroadcast. That method broadcasts nothing. It checks "enableforcontacts" and whether a name is known, then either starts the service with "unknown number" or hands off to forcontacts, which applies per-contact mute and custom-name entries. In startServiceIntent, a local named triggerTime holds intervalsDelay plus longtime and is passed as the period to setRepeating.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the file. sendBroadcast reads like the Context method of the same name and suggests an intent goes out. triggerTime reads like the time of the first trigger, but firstTime is the first trigger and this value is the interval. longtime says nothing about where it comes from. The misspellings make the fields hard to search for. So I am renaming only: initialDelay, callAlertFunction, announceCaller, applyContactSettings, repeatInterval and speakingTime in the receiver. In the voice settings screen, speachrate, Localel and l_dialog become speechRate, locale and languageDialog, since that screen has the same kind of naming.

I considered going further. The repeated parse-and-default blocks could become a helper, and the speed-to-gap ladder could become a lookup. Both would mix a behaviour-preserving rename with logic changes that need their own checks. I keep this change to names so it can be read as a pure rename. The comments also need a small fix: the "call Alert Funtion" comment becomes "call Alert Function".

The key edge case is what must not be renamed. The preference keys are the strings "initialdelayincall", "DelaySpeakingOption", "rate", "pitch", "languageid", "enableforcontacts", "launch" and the per-contact keys built from the name. They are persisted data, and renaming any of them would lose users' saved settings. Only Java identifiers change; every string literal stays the same. The variable name locale is worth a look: a field or import could be shadowed, though Locale the class is distinct from locale the variable, so I think this is fine. The new method name announceCaller no longer looks like Context.sendBroadcast, which removes the ambiguity rather than adding one.

longtime is a package-visible static. Other classes in the package, probably the speaking service, might read MyBroadcastReceiver.longtime, so I need to search the whole project for every reference before renaming it to speakingTime. The same goes for any reflective or string-based lookup of these names, though that seems unlikely here. The private methods and locals are confined to their files, and the compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. With "initialdelayincall" set to "3", the first alarm fires about 3000 ms out. A value of "40" caps it at 15000 ms. An empty string gives the 1-second fallback. At rate 1.0 with the default "DelaySpeakingOption" of "5", the repeat period stays 5000 + 10000 ms. The announce paths must behave as before: an unknown caller gets "unknown number" when "enableforcontacts" is off and is skipped when it is on. In the voice settings screen, moving the rate seek bar must still write "rate" with the same value.